The rating dialog's submit handler passes a bare 0 as the duration when it shows its two toasts. One says "Please give a rating before submitting." and the other says "No email client installed." A reader has to know that 0 means short. The code should state the intended duration by name, and behaviour should stay exactly as it is.

In RatingSubmitListener's click handler, a zero rating makes the handler show a toast asking for a rating and save nothing. A low rating that finds no app to resolve the email intent shows a "No email client installed." toast. Both calls pass the literal 0 as the duration argument. That works, but it hides the intent. Toast.LENGTH_SHORT is the platform constant for short, and it carries the value 0, so switching to it changes nothing at runtime. The same cleanup, replacing magic integers with framework names, is probably also going into sibling classes for view visibility, drawables and styles.

Only the two toast calls need to change. I leave the rating thresholds, the store-page and email branches, and the follow-up step that runs for any nonzero rating alone. No new import is needed because Toast is already in use. A test would only need to confirm the same messages still appear, with the short duration, on the zero-rating and no-email paths.